ComposePreviewElementInstance is becoming generic. As a result, the preview action context and the code that builds it no longer compile. The action context should accept any instance, whatever its type argument. The place that builds it from a Kotlin preview function should state the argument that fits a KtNamedFunction.

BaseComposePreviewAction builds a ComposePreviewActionContext from the file, its scene manager, and a method FQN made from the package name, the file name with its ".kt" suffix removed and "Kt" appended, and the preview function's name. It wraps that FQN in ComposePreviewElementInstance(methodFqn). The instance type now takes a type parameter. The bare call can't infer one from a String argument alone, so the compiler rejects it. I'm naming KtNamedFunction explicitly here because the preview function this action works with is a Kotlin named function. That is the element this instance stands for.

ComposePreviewActionContext shouldn't commit to a single type argument. It only carries the instance along, so its previewInstance field becomes ComposePreviewElementInstance<*>. Pinning it to KtNamedFunction would force every other producer to match for no gain. The context is a data class, so equality still compares all six fields, and a star projection doesn't affect that. Other call sites that construct instances probably need the same explicit argument, so I still need to check them. A test should confirm the action context still builds and renders for a simple preview function.